Every push notification this app shows opens its store page when tapped, even when the message carries a data payload. Today that payload is only logged and never reaches the app. When a notification message includes data, tapping it should open the app's loading screen with each data key and value passed along. Messages without data should still open the store page. The push service should also receive messages and new tokens through the standard Firebase Messaging callbacks and build its notification through the usual support-library builder, matching the rest of the app's notification code.

Right now the service overrides two methods both named a. One takes a message object of an unclear short-named type and reads fields such as b.getString("from"), a(), b().a and b().b. The other takes the token string. The notification is assembled by writing straight into builder internals: N.icon, f for the content intent and I for the channel id. Auto-cancel goes through a raw Notification.FLAG_AUTO_CANCEL call. Whatever the message holds, the tap intent is always ACTION_VIEW on the market details URI for this package. The data map is only logged.

The need has two parts. Campaigns want a notification tap to land inside the app with its data payload available, and that is impossible while the intent is fixed to the store page. The other part is that the callbacks and builder calls use names I can't read or rely on. Moving to onMessageReceived(RemoteMessage), onNewToken, getFrom, getData, getNotification().getTitle()/getBody() and the NotificationCompat.Builder setters makes the behaviour clear and keeps the service tied to the documented entry points. Other classes are moving their notification builders to NotificationCompat as well, so this keeps the code consistent.

For routing, I keep the store intent as the default. When getData() is non-empty, I swap it for an explicit intent to LoadingPageActivity and copy each entry in as a string extra. I'm not adding a new key that names a destination. Whatever handles the extras in the loading screen can decide what to do with them, and copying the whole map keeps the sender in control without touching the service again. The builder field writes become setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setSound(null), setStyle, setContentIntent and setChannelId. The post goes through build(). The raw Notification import then has no remaining use.

On edge cases, a data-only message with no notification part still only gets logged, because the whole display branch stays behind the getNotification() null check. Title or body may be null, as they could before. The PendingIntent keeps request code 120 and FLAG_ONE_SHOT, and the notification keeps fixed ID 120, so a new message still replaces the previous one. The channel is still created only on API 26 and up. Older releases post without a channel. Data keys become extras exactly as sent, so a key that collides with something the loading screen already reads would override it. That needs a look on the receiving side.

Elsewhere, LoadingPageActivity must be declared in the manifest and able to start from a notification tap. Its handling of these extras needs checking. The service's manifest entry and the messaging library version should expose onMessageReceived and onNewToken under these names. That probably comes with the wider move to androidx and NotificationCompat happening in the other notification code.

A test should deliver a RemoteMessage with a notification and a non-empty data map. It should then check that the posted notification with ID 120 has a content intent targeting LoadingPageActivity, carrying every data entry as an extra. A second case with a notification and no data should resolve to ACTION_VIEW on the market details URI for the package. A data-only message should post nothing. On API 26 and up the notification's channel id should be the configured one. Auto-cancel and the big-text body should both be set. Finally, onNewToken should still hand the token to the superclass.